CountdownGiftDialog refers to every resource it uses (dialog theme, layout, the two size dimensions, five view IDs and three strings) by bare integer numbers. Nobody can tell from reading the code which layout, view or string is meant. If the resource table is ever regenerated, for example after adding or renaming a resource, these numbers can silently point at the wrong thing or at nothing. I want the dialog to name its resources symbolically, the same way its sibling dialogs are being updated. Its appearance and behaviour must stay exactly as they are today.

Right now the constructor passes 2131689995 as the theme, inflates 2131493115, and sizes the window from dimensions 2131165523 and 2131165530. That sizing only happens when the window and its attributes are non-null. findViews looks up five views by number. bindContent pulls unit strings 2131624329 and 2131624297 and the message template 2131624381. The logic is fine. The problem is that each number only works while the generated resource table happens to keep it, and none of them say what they are. The existing checkNotNullExpressionValue message already reads "R.stri…t_receive_gift_time_card", so the code clearly expects a symbolic reference there.

My approach is to import the app's R class from com.zenvivo.oversea.recorder, since this dialog lives in app.dialog. Then I replace each literal with its named field, using the resource names the project defines for those IDs. I am not adding a lookup by name through getIdentifier, because that is slower and moves failures from compile time to runtime. Keeping a table of local int constants would just rename the magic numbers without tying them to the resource compiler.

The mapping has to be exact, not guessed from the field names. The theme becomes R.style.CenterNoticeDialog and the layout R.layout.dialog_countdown_gift. Width comes from R.dimen.notice_dialog_width, which NoticeDialog uses too, and height from R.dimen.countdown_gift_dialog_height. The minutes unit is R.string.countdown_unit_minutes, hours is R.string.countdown_unit_hours, and the template is R.string.text_receive_gift_time_card. The view bindings need the most care. cancelButton resolves to R.id.tv_receive and okButton to R.id.tv_cancel. The field names and ID names look crossed, and I don't know why. I keep the bindings exactly as the numbers define them, so click handling doesn't shift. Renaming the fields is a separate question that needs a look at how each button is wired.

This is part of a wider sweep. NoticeDialog, CloseOnlyDialog and AmountBonusDialog get the same import and switch to R.style.CenterNoticeDialog and named layouts, dimens and IDs. ProductAdapter does the same for its item layout and strings. Several IDs, such as tv_sure and tv_cancel, are shared across layouts, so a mistake in one file could go unnoticed because the ID still exists. That makes checking each mapping against the generated R worthwhile. Other files in the package probably still hold raw numbers, and those need a look too.

A test should confirm the dialog still builds with the CenterNoticeDialog theme and the countdown layout. It should check that all five findViews lookups return non-null views, and that the window gets the two expected pixel sizes. It should also check that bindContent still picks the minutes unit below the hour threshold and the hours unit above it, with truncation kept: 7199 seconds shows 1 and 7200 shows 2. Finally, the message text should be the formatted template with the duration text first and the constant 1 second.